Several game-state fields have names that do not match what they hold. The flag for an open NPC service screen is called "inBattle", the chapter counter is called "gold", and the gem slot inventory is called "equipBag". This misleads anyone reading the tests or the code. The names should say what the fields actually mean.

GameScreen.inBattle is set by Gate when the player walks into an NPC door. GameScreen reads it to choose the shop or sell layout, the NPC header and the starting tab. Nothing about combat is involved, so I am renaming it to npcServiceOpen. GameEngine.gold is what GameScreen switches on to pick the unlocked gem buffs for chapters 1..7, so it becomes unlockedChapter. The town test uses equipBag as the gem inventory when it checks the gem option warning, so that becomes gemSlots. A few related names get the same treatment while I'm in there: GameEngine's stage, stageTimes and persistStats, and Fonts.lastScreen.

This is a pure rename and behaviour must not change. Every reference has to move together: GameScreen, Gate, GameEngine, BillingTest, this town test, and probably the save and load code. The tests should keep asserting exactly what they asserted before under the new names. After talking to the NPC and reaching state 14, the service flag is true. The gem slot list is empty before the up press wraps to the gem option and the fire press triggers the warning.